The video detail screen has no way to share a video. Users want to send a video's name and link to other apps, such as messaging or email, so they can pass it on to friends. The share should offer the standard Android chooser of apps that accept text.

Utils today holds small static UI helpers, such as the one that shows a Snackbar on an activity's content view. Nothing there builds a share intent, so the video detail code has nothing to call. I'll add a static helper taking a Context plus the video fields the detail screen already carries. That is name, first and last name, YouTube id, id, url and tag, matching what VideoDetailAdapter is constructed with. Only name and url go into the payload for now. The method fires an ACTION_SEND text/plain intent with the name as the subject and the name and url as the text, wrapped in a chooser titled "Share via".

The unused parameters look odd, but they keep the call site simple and leave room for richer text later. I use fully qualified Intent names so as not to disturb the imports. For edge cases, a null name or url would be joined in as the text "null", and a Context that isn't an Activity probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. A test should check the intent's action, its MIME type, its subject, and that the text is exactly the name, a newline, then the url.